The payment-record query and related online-order code read account details and the server IP through CacheModel's property-style access. These call sites need to move to CacheModel's getter calls so the online module builds against CacheModel again and logging keeps reporting the right user.

In queryAllPaymentRecord, after awaiting the online deferred and again after awaiting the station deferred, I build a log map each time that puts userId and userName from CacheModel.accountInfo. The same property-style reads appear in OnlinePRModel's request-start log and its tip-adjust calls, in OnlineToPosOrderAdapter for userId, username and shopId, and in OrderMessageHandler for shopId and serverIp. CacheModel now needs to be reached through getAccountInfo() and getServerIp(). Probably it no longer exposes Kotlin-visible properties, for example because it became a Java class or its fields went private. So every call site has to switch to the explicit calls.

I could add Kotlin extension properties to keep the old syntax, but calling the getters directly is clearer and matches what CacheModel offers. In OrderMessageHandler the GsonUtil.fromJson and Qr2PosConvertParam calls also need explicit type arguments, which suggests lost inference from Java generics. Behaviour should not change. A check should confirm that the log maps and order beans still carry the same userId, username and shopId values.